The HTML alert listener misbehaves in several ways. Building it with a LocalFindModule ignores that module and skips the usual setup. Calling the method that resumes a waiting process fails at runtime, because it wakes waiters without holding the object's lock. The alert page has a broken form: the visible answer field is given the hidden field's name and an empty value, and the hidden "choicebuttom" field never appears. An action value with special characters is written into the page as it is. The shared listener registry can be reached from several request threads without coordination. All of these should work correctly.

Right now the constructor that takes a LocalFindModule has an empty body. The module is dropped and init() never runs, unlike the no-argument constructor. I'll store the argument in lfm and then call init(). Storing first matters, because the surrounding code checks for lfm being null, and init should see the module that was passed in. The resume method sets servlet, request and response and then calls this.notify() bare. Object.notify throws IllegalMonitorStateException unless the caller owns the monitor, so the call must sit inside synchronized (this). Putting the whole method under the lock would also work, but only the wake-up needs the monitor, so a small block is enough.

In notify(request, response, ...) the form is wrong in an easy-to-miss way. After the hidden HtmlTextField hif is created, its NAME and value are set on htf, so the visible "Votre_reponse" field is renamed "choicebuttom" and its value cleared. hif itself is never placed in the page. The fix is to set those two attributes on hif and add hif to the same cell as htf, so both fields are sent. The "action" parameter is probably placed into a link or form target later. I'll URL-encode it as UTF-8 when it is present and leave a null value alone. Whatever reads it back must expect the encoded form, which still needs a look.

processAlerterListeners is a static map, probably a plain HashMap, shared by all requests. Making addConnexionListener and getConnexionListener static synchronized puts writes and reads under the class lock. Tests should check that the LocalFindModule constructor keeps the module and runs init, that resuming no longer throws, that the page shows both fields with the right names, that an action with spaces or ampersands comes out encoded, and that a null action is handled.